In the news list, rows that show several thumbnails sometimes display the wrong pictures while scrolling. A recycled row keeps images from an earlier item, or a late download lands in a row that now belongs to a different item. Tapping such an image can open the wrong article. An unknown item type can also end up with no row view at all. Each row should show only its own images, with a placeholder until they load.

The adapter's getView reuses holders for the multi-image layouts. In the holder3 branch it loops over newList and sets image2 and image3 only for entries that are present. In the holder4 branch it loops over pictureList and fills image1 through image3, attaching click listeners as it goes. Nothing resets these ImageViews first. So when a recycled row gets an item with fewer pictures, the leftover bitmaps and click listeners from the previous item stay in place. Also, an ImageLoader request started for the old item can still finish after the row is rebound and draw into it. The default case of the switch just breaks, so for an unknown view type with no convertView, view is still null when it is returned.

Before each loop I will set every ImageView to default_news_image, call ImageLoader.getInstance().cancelDisplayTask on it, and for holder4 clear its click listener. Resetting up front is simpler than adding an else for every missing slot. In the default case I will create a plain View when view is null. A test should scroll a list that mixes items with three images and items with fewer, and check that no stale image or click target is left behind.